The settings confirm dialogs are wired inconsistently. The Trakt account's Disconnect confirmation runs through its own separate action, and the logs page's "Clear logs" confirmation carries a private copy of the clear routine. Meanwhile the shared route action that should serve both refers to state and calls that do not line up with the player view model. I want confirming Disconnect to end the Trakt connection and offer Authorize again, and confirming Clear logs to behave as before, both through one shared action, so the two paths cannot drift apart.

RouteActions is a Supplier2 whose mode picks the work. Mode 1 should close the clear dialog and start a log clear. The default branch handles the Trakt disconnect. Today both branches use members whose names are unclear and do not match PlayerViewModel2 as the Kotlin side uses it. The clear branch reads a `mutableLoadState` typed as `qd6`, where the logs page reads `mutableSearchState`. It cancels through `g`, updates through `j`, and takes its scope from `MediaUtils.e0`. The disconnect branch tests `snapshot.d` and calls `analyticsTracker.m()`. Because of this, SettingsLogsPage keeps its own `clearLogs`, and ComposeBlock2 builds a `DisconnectAction` for the confirm.

I am keeping RouteActions as the single owner rather than keeping the page-local copy, because the logic already lives there. I'll point it at the real members: `MutableStateFlow` `mutableSearchState`, `Job.cancel`, `compareAndSet` and `ViewModelKt.getViewModelScope`. In the disconnect branch, `authorizing` decides the path. If a device authorization is running, `resetState()` cancels it and nothing is launched. Otherwise `ActionDispatchCoroutine` is launched. The clear keeps its guards. It does nothing while the state is `working`. It bumps `queryRequestId` so older tasks hold smaller ids, and it cancels any previous `searchJob`. It retries the copy in a compare-and-set loop so a concurrent update is not lost. Only then does it launch `LogTaskCoroutine` mode 0.

Then SettingsLogsPage can drop `clearLogs` and its imports and remember `RouteActions(viewModel, clearDialog, 1)`. ComposeBlock2 switches to `RouteActions(viewModel, disconnectDialog, 2)`. The Trakt test should pin down the disconnect path. After authorizing, focusing Disconnect and then Confirm must bring Authorize back, and the profile name must no longer appear on screen. The clear path probably deserves a similar check on the logs page.